The to-do tests cover adding, previewing and renaming a to-do, but never change its status, so a broken status drop-down on the edit screen could slip through. They also check the saved data by searching the raw server response for a bit of text, which cannot show which field held it or what status was stored. I want the edit step to also pick a new status and confirm that the stored record has that status code, and the tests should move to the same shared helpers the other module tests are adopting.

Today the to-do tests seed records and reach screens through `Field` and `Session.module`. The list test posts two open to-dos, opens the "todos" module and waits for both names to appear. The flow test opens the editor from `fab_new`, types a task name, saves into the preview, waits for `tv_task_name` to fill in, and then checks that `get_todo_task_list`, turned into one string, contains the name. The edit pass renames the task, clicks `SaveBtn`, waits for the activity to finish and runs the same substring check. The status field on the edit screen is never touched.

That substring check is the weak point. It cannot tell a task name from any other field that happens to hold the same text, and it cannot read a single field such as status. So even if I add a status change, the old check could not confirm it. I need a lookup that finds the stored record whose `task_name` equals the expected value and hands that record back, so I can read its `status`. A shared `Ui` helper is coming in for the punch list, time card and daily log tests, and it provides `post`, `openList`, `next`, `tap`, `select` and `stored`. Rather than add a one-off JSON parse here, I will use it, so the to-do test reads like the others.

With those helpers the list test becomes a single `Ui.openList` call that opens the module and waits for the two names. In the flow test, opening screens turns into a click followed by `Ui.next` for the activity that was started, and saving uses `Ui.tap`. The preview check stays as it is, since it still waits on `tv_task_name`. After the first save, `Ui.stored` looks up "Frame the walls" by `task_name`. On the edit pass I rename the task, pick index 1 of `let_status` with `Ui.select`, tap save, and assert that the stored record's status is "1010". I will note in a comment that the drop-down lists Incomplete, Completed and Open, so index 1 means Completed.

There are some edge cases. The old code waited for `isFinishing` before reading the server. Now I rely on `Ui.stored` to wait until the record shows up, which it probably does by polling, and I need to confirm that before I drop the explicit wait. The lookup must match the name exactly, or the renamed record and the original could be confused. I also need to confirm that "1010" really is the code the backend stores for Completed. The drop-down order has to match the comment, or the index will pick the wrong entry.

The test should pin down three things. The original name is stored as `task_name` after the first save. After the edit, a record named "Frame the north walls" exists. That record's `status` equals "1010", which proves the status picked on the edit screen made it to the backend. I also need to update the class comment to mention the status change.